Several screens, including the agreement web page, reach the status-bar helper through a local variable bound to its singleton instance (`ImmersiveHelper.INSTANCE`). This form is unclear and noisy. The Java code should call the helper in the plain, direct style used elsewhere so the screens read naturally and stay easy to maintain.

Right now `WebAgreeActivity` reads `ImmersiveHelper.INSTANCE` into a local `immersiveHelper`. It then looks up the top bar `rl_top` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. Finally it calls `fitStatusBar(this, topBar)` on that local. The local has no other use. It only exists to hold the singleton, so I can call `ImmersiveHelper.fitStatusBar(this, topBar)` directly and drop the variable. I still need to check that `fitStatusBar` is reachable as a static call on `ImmersiveHelper`, probably as a static method. If it isn't, this won't compile. I'm leaving the `rl_top` null check alone, so the failure behaviour for a missing view stays the same.

The same pattern shows up in `AboutUsActivity` and `LocalVideoListActivity`, so I'm updating those calls together. Nearby, I'm swapping `Intrinsics.stringPlus` and `areEqual` for plain concatenation and `.equals`. In the `PhoneCallService` callType checks, I'm putting the literal first so a null `callType` stays harmless. A test only needs to confirm that the top bar still gets its status-bar padding on this screen.